The activity's API-level checks compare Build.VERSION.SDK_INT against a bare 26, both where the light navigation bar is set up and where tooltips are added to the music bar buttons. A reader has to know that 26 means Android O. The checks should name the release they gate on so the intent reads plainly, with no change in behaviour.

Two places gate on a bare 26. The window setup applies colorNavigationBarLightContent and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26 and the night mode is not UI_MODE_NIGHT_YES. The music bar code calls setTooltipText on the close, play, pause and next buttons under the same bound. The comment above the first check already says the flag needs API 26. The bare number makes readers translate it and invites a wrong edit. The related layout code is getting the same cleanup: literal visibility, gravity and span-flag values become View, Gravity and Spanned constants.

I'll replace 26 with Build.VERSION_CODES.O in both places and keep the >= comparison. VERSION_CODES.O is a compile-time constant equal to 26, so there is no change at runtime and no edge case to handle. I'm not adding a local helper, because the framework constant is already the clearest name. A test would only confirm the gating is the same, so none is needed.